In CreateImageActivity, the background task that fetches document types stores its result in a local variable named iteList. The name reads like a leftover from other code and misleads readers. It should be renamed to describe document types, with no change in behavior.

The doInBackground method builds a GET request to the documentTypes endpoint for the parent row. When the body is not empty, it parses the body with DocumentTypeParser into a List<DocumentType>. When the body is empty, it sets succeeded to false and leaves the list null. It then returns the list. The local holding that list is called iteList. That name hints at some other entity type, so anyone reading the code has to check twice what the list holds. The comment above the empty-body check repeats the same name.

I'm renaming the local to typeList, which matches its element type. I'm also updating the comment so it doesn't point at a name that no longer exists. Since the variable is local to the method, nothing outside it is affected. The null-on-empty-body path and the succeeded flag stay as they are. No new test is needed; existing behavior should just compile and run unchanged.